The second translate step is hard to read because its local names mislead. A local called maxQp is really a divisor applied to the source bitrate, yet the same function also reads the real taskinfo.maxQp. Progress objects are named static, the TaskInfo parameter of getFfmpegCmd is called config, and the message code in handleMessage is called cmd. Anyone tracing FFmpeg commands or progress can easily misread which value drives which branch. The names should say what each value is, matching the clearer naming in the sibling Translate step. Behaviour must not change.

Translate2 builds an FFmpeg command in getFfmpegCmd, runs it, and reacts to the messages the runner sends. An empty filePath returns null. Otherwise a local picks a number from videoConfigModel and videoSimpleModel. If that number is positive, the step emits a hevc command whose -b:v is videoBitrate / 1024 / number, or 1000k when the bitrate is unknown. If it is not positive, the step falls through to a branch keyed on taskinfo.maxQp, and from there to a plain crf 23 command.

The trouble is that the local holding that number is also called maxQp. So the function has a bare maxQp in the first condition and taskinfo.maxQp in the second, and they mean unrelated things. One is a bitrate divisor. The other is a compression-efficiency factor used as 1.0 / taskinfo.maxQp. The comment above the local already calls it a divisor, and the Translate step is getting the same rename (threads to divisor). So I'm naming it divisor here too, which keeps both steps consistent.

The other names mislead in smaller ways. The Statistics value passed to the progress lambda, to cmdProgress and in handleMessage is called static, which reads like a keyword. I'm renaming it statistics everywhere. The getFfmpegCmd parameter is a TaskInfo but is called config, so I'm renaming it task. Only filePath and hcFilePath are read from it, and everything else still comes from the taskinfo field. I'm not changing that split here, since this work is about names, not behaviour. In handleMessage, msg.what is a status code (0 success, 1 failure, 2 statistics, 3 log), not a command, so cmd becomes code. The runnable check at the end assigns to a local only to return it on the next line. I'm returning the expression directly, with the same deleted-or-status-6-or-8 condition.

I'm leaving the "static:" prefix in the cmdProgress log line alone, even though the variable is now statistics. Changing log text is a separate decision, and someone may be grepping for that prefix. Renaming the parameter of a public function like getFfmpegCmd is source-compatible for positional callers. Kotlin callers that pass it as a named argument (config = ...) would break, though, so I still need to search the project for named uses before settling on the new name. The other renames are locals or lambda parameters and can't leak out, except the parameter of cmdProgress, which is also a public function and needs the same search for named uses.

Because this should be behaviour-neutral, I have to make sure no rename captures a different symbol. The main risk is the divisor rename. Inside that function, every bare maxQp must become divisor, and every taskinfo.maxQp must stay exactly as it is, in both the condition and the 1.0 / taskinfo.maxQp bitrate formula. A slip in either direction would quietly change which command is built.

A test should pin the command strings, not the names. An empty filePath gives null. A positive divisor with a known bitrate gives the expected -b:v, for example 6291456 / 1024 / 6 giving 1024k, and 1000k when the bitrate is 0. A model that yields no divisor with taskinfo.maxQp not equal to 1 gives the libx264 or libx265 bitrate command, and maxQp equal to 1 gives the crf 23 command. For progress, a Statistics with time and speed set should still give the remaining time from the formula in the comment, such as (120 × 1000 − 60000) / (2 × 1000) giving 30 seconds. The runnable check should still reject status 6, status 8 and a missing task.